The settings adapter refers to view ids through an app.ids.ViewIds helper instead of the generated R.id values. Other classes reach the same ids through several different helpers. Its addItems also takes only a MutableList, so callers holding a read-only list cannot pass it directly. The adapter should use the generated ids and accept any list.

Right now MainSettingsAdapter imports ViewIds from app.ids, while other classes import it from app.core, util or ids. None of those is the generated resource class. Aliasing org.jalrinix.tidylinksv2.R.id as ViewIds keeps every ViewIds reference in the file valid, as long as the names it uses match real ids in the layout. That is cheaper and less noisy than rewriting each call site to R.id. Any name that doesn't line up still needs a look. NoteEditDialog, for example, has to switch to j_dialog_note_text_input, so I should check the names this adapter uses against main_settings_item.

addItems only reads its argument through items.addAll, so a MutableList parameter asks for more than the method needs. Widening it to List matches LinkAdapter.updateLinks, which gets the same change. Behaviour stays the same, including appending rather than replacing: calling it twice still lists the items twice. A test should bind an item so the id lookups resolve, and should pass a read-only list.